The augmented reality screen registers a receiver for location-update broadcasts while it is visible, but nothing actively drives location updates while it is on screen. Markers and position can go stale. Location should be polled regularly only while this screen is visible, and polling should stop when it is paused, to avoid wasting battery.

Today AAugmentedReality registers locReceiver for the "it.zalrotia.mylib.receivers.LocUpdatedIntent" action in its resume path and sets locReceiverIsRegistered. In the pause path it unregisters the receiver, clears the flag and releases the wake lock. Registering a receiver only means the activity listens. Whatever produces those broadcasts has to be running, and nothing in this lifecycle starts it. So the screen may get updates only sporadically, or not at all.

I'll put the start of a repeating location poller right after the receiver is registered, inside the same guarded block. I'll put the matching stop right after unregistering, so both follow locReceiverIsRegistered and stay paired. That avoids starting twice or stopping something that never started. The new PollerRepeatingManager helper in the util package needs startRepeatingLocationPoller(Context) and a static stopRepeatingLocationPoller(). Since stop takes no context, the helper probably keeps whatever it needs (alarm, pending intent) from the start call, and I still need to check that. A test should confirm that polling runs only between resume and pause and does not pile up over several resume/pause cycles.